The exchange-rate value popup sets its transparent background with a raw hex literal, 0x00000000. That hides the intent, and it sits right next to a comment explaining why transparency matters for dismissing on an outside touch. Express transparency by name so readers see the purpose at a glance, with no change in behaviour.

In the popup's setup, ExchangeRateValuePopup calls setFocusable(true) and then sets a ColorDrawable built from 0x00000000 as the background. The comment notes that this transparent background is what lets outside touches dismiss the popup. Below API 23 (Build.VERSION_CODES.M) the code then replaces it with an empty BitmapDrawable. The literal works, but it reads as a magic number: a reader has to decode the ARGB value to confirm it means fully transparent. Color.TRANSPARENT is the platform constant for that exact value, so swapping it in keeps the drawable identical and makes the comment and the code agree at a glance.

I'm not touching the SDK-version branch or the deprecated BitmapDrawable constructor. That would be a separate decision with its own risk on older devices. The only other edit is importing android.graphics.Color. No test should see a difference, because the colour value is unchanged. At most I'd manually check that tapping outside still dismisses the popup on API 23 and above.